The base activity's accessors for the cached device ID and the logged-in user are named getDeviceId_2 and getUser_2. The "_2" suffix says nothing about what they return, and every screen and adapter that builds a request calls them. We want clear, descriptive names used consistently across the app. Request parameters and behaviour must stay exactly the same.

Every request builder except MEGoodsLovePage fills its "deviceid" field from getDeviceId_2(). Authenticated calls also read verify and userId from getUser_2(). This happens in activities directly and in ShoppingCartAdapter through its activity reference, temp. In this goods details screen, MEGoodsInfo2 sends userid only when isLogin() is true, and MEGoodsLovePage sends passportid only when getUser_2() is non-null. The names are the only problem. Nothing about the values is wrong. I'll rename them to getSavedDeviceId and getUserInfo, which say what they return: a stored device id and the current user record.

This is a pure rename. I keep both guards, the isLogin() check and the null check, as they are. I also keep each parameter key and its GSONUtils.toJson encoding unchanged. The base class declaration has to change too, along with every caller, including ones in files I haven't opened yet. Searching the whole project for the old names should confirm none remain. Any subclass overriding the old names would probably stop compiling, so that needs a look. A test should pin down that request parameters are identical before and after for logged-in and logged-out users.